In the SAX parser's inner handler, the field that holds the entry currently being built is called `books`. The data it holds is not a book collection. Each `hotty` element describes one dish, with id, icon, name, jiazhi, cailiao, zuofa and note. The plural, book-themed name makes the parsing code misleading: it suggests a container of many books instead of a single recipe record. I want that field renamed so it reads as one recipe entry, with the explanatory comment matching. Parsing behaviour must stay exactly the same.

Right now `MySAXHandler` keeps a private `Map<String, String> books`. `startElement` replaces it with a fresh `HashMap` whenever the element is `ELEMENT_HOTTY`. `endElement` then puts the buffered text into it under each field key, and adds it to `result` when `hotty` closes. Each map is one dish record, so `books` misdescribes both the content and the count. The comment in `startElement` also names `books` when it warns that field elements must follow a `hotty` start. I'm renaming the field to `recipe`: singular, because it holds one entry at a time, and domain-accurate because the keys include ingredients and method. I'm keeping it a field. Making it a local or restructuring the handler would be more than a naming fix, and the start/end callbacks need shared state anyway.

The field is private to the inner class. Its uses are the assignment in `startElement`, the `result.add` call and the seven `put` calls in `endElement`, so renaming all of those, plus the comment, covers it. The outer class name `BookSAXParser` also carries the book theme. I'm leaving it alone because other files probably reference it, and that rename deserves its own look. The existing edge cases stay as they are: a field tag that comes before any `hotty` still hits a null map, and a repeated field still overwrites. The comments already document both, and this change is not meant to alter them.

A test should parse a small document with two `hotty` entries. It should check that `result` contains two maps with the expected values for every key. That confirms the rename left every `put` and the final `add` wired to the same per-entry map.